Several classes cast values to the type they already have, for example the UserData property lookups in ReadMediator and the String casts around getProperty and map get calls. These casts trigger redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In ReadMediator, both places that fetch the "UserData" property cast the result of aLogicalEntityType.getType().getProperty("UserData") to Property before assigning it to a Property variable. Since the compiler flags that cast as redundant, getProperty probably already returns Property. If so, the cast adds nothing at compile time and can never fail at runtime. I am dropping it in both spots and leaving the surrounding try/catch alone, because a missing UserData property still surfaces as an exception that the existing handler deals with.

The same cleanup covers String casts on getProperty and on globalConfig.get in the other classes. That assumes those types are already typed to return String, which is worth confirming with a compile. The cast on eProps.nextElement() stays, because that Enumeration is raw. No test needs to change. A clean build with the redundant-cast warnings gone, plus the existing tests passing, shows behaviour is unchanged.